The photo list screen can get stuck behind its progress dialog. If a network failure carries no message, or the server reply fails to parse, the dialog is never closed and the user cannot go on. The dialog should close in every failure case.

Today the onFailure callback calls e.getMessage().toString(). When the IOException has no message, that throws before closeProgress runs, so the dialog stays open. In onResponse, closeProgress comes after the success checks inside the try. A JSON error jumps to the catch, which only prints the stack trace, so the dialog stays open there too. The existing comments already say both of these things.

I'll build the log text with String.valueOf(e.getMessage()). A null message is then logged as "null" and no longer throws, and Log still gets a string. I could instead wrap the whole thing in try/finally, but adding closeProgress to the catch is smaller and matches the other activities getting the same fix. I'll update the comments to match. A test should fail a call with a message-less IOException, then return malformed JSON, and in both cases check that the dialog is dismissed.